On the new community post screen, picking an image from the gallery can crash the app. This happens when the content query returns no cursor or the file path comes back empty. When an image can't be decoded or compressed, the app still posts the path of a compressed file that was never written, so the post list gets a broken entry and the user isn't told. The compressed output stream is also left open. Picking a bad image should fail quietly or with a short "image read failed, please choose again" message, and never crash or add a missing file.

In the gallery branch of the activity result, I resolve the picked Uri through managedQuery and read the DATA column of the first row. Nothing checks the result: a null cursor throws as soon as I ask it for getColumnIndexOrThrow. A null imagePath goes straight into uploadImage, which probably fails further down. I'll return early when the cursor is null and skip uploadImage when the path is null. Nothing else in that branch changes, and I'm not adding a toast there. For gallery picks the data is never read from anywhere else, so quiet is acceptable.

The compression step runs off the UI thread. It builds a timestamped temp_photo file, calls saveBitmapToFile, logs whether the output exists, and then posts a message with what 0xaaaaaaaa and the path to handler whether or not anything was written. saveBitmapToFile already returns null on any exception, so that return value is the signal to use. I prefer it to the outPUT.exists() check: a partly written file could exist even though compression threw. On null I'll post a toast through runOnUiThread, since this is a background thread, and return before the message is built. The comment above the Message needs to say the path is now posted only on success. The exists() logging stays as it is.

Inside saveBitmapToFile, the FileOutputStream is never closed. I'll wrap the compress call in try/finally so the stream closes even if compress throws. That exception still reaches the outer catch and becomes a null return, which the new caller check relies on. A test should cover three cases: a null cursor or null path causes no crash and no upload; a failing decode shows the toast and sends no 0xaaaaaaaa message; a normal image still posts its path.